The locate screens (finding a package by its LPN, finding a garment by its serial number) have no Robolectric coverage. Tests need one shared way to drive a locate session against the simulated reader: wait for the locate dialog to appear, hold the trigger until it shows a signal, release it, and read back the strength it showed. Then each screen's test can check that only the target tag is followed, even when a closer tag is also in range.

The test helper class already has waitFor, runStartedService, dialog checks and SimulatedReader access, but nothing for the locate flow. A locate screen shows a dialog with a bar that tracks the tag's signal strength, so a helper has to find that dialog and its bar. ShadowDialog.getLatestDialog() is the natural handle. The catch is that these screens first ask the server for the EPC, and that probably shows a ProgressDialog, which also holds a ProgressBar. So I skip a ProgressDialog, a null dialog and a dialog that is not showing, and keep polling until another dialog holds a bar. The dialog's layout is not known here, so I walk the decor view tree for the first ProgressBar, not a fixed id. That is a small generic find helper, which also needs View and ProgressDialog imported.

With the bar found, I press the trigger on SimulatedReader, run the started service, wait until getProgress() is above zero, note that value, then release the trigger and run the service again, so the reader is idle for whatever comes next. Returning the percent lets a test pin the exact value. In the package test, for example, a tag at -35 dBm should read 90, and a decoy at -31 dBm would give a different number if it were followed. Tests should also check the stored LocateResult targets.